When the server answers a delete-passenger or edit-passenger request with a body that is not valid JSON, the response callback throws and no result event is ever posted. The screen then waits forever. A malformed response should be reported as a failure, just like an error code.

Right now both onResponse callbacks, for delete and for edit, take any non-null string and call JSON.parseObject on it to get a NewLyBaseResponse. After that they check for null or a code other than 200. If parsing throws, for example on an HTML error page or a truncated body, the exception escapes the callback. Neither DeletePassengerEvent nor EditPassengerEvent is posted, so whatever subscribes on the bus never hears back. A null data result is already treated as failure, so a parse exception should count as failure too.

I'll wrap only the parse call in a try/catch. In the catch I post the existing failure event with null, DeletePassengerEvent(null) or EditPassengerEvent(null), and return early. The existing success and failure branches stay untouched. I'm deliberately not sending the parse failure through showLyResponseMessage, because there is no parsed response to pass to it. A test should feed malformed JSON to each callback and confirm that exactly one null event is posted and nothing is thrown.